The deposit information fragment still imports its presenter, toolbar helpers and the blur extension from package locations that have been consolidated elsewhere. It also overrides the presenter in the old property form. It needs to match the reorganized modules and the base fragment's presenter contract so it compiles alongside the other screens already moved over.

DepositInformationFragment currently pulls DepositDetailsPresenter from app.modules.client.main.presentation.deposit.information. It takes setImageButton1, setImageButton2 and setTitleText from a toolbar extensions package under app.modules.client.main, and setBlur from app.modules.utils.view. It exposes the presenter as an overridden val with a getter. The other fragments being updated in the same effort point their toolbar helpers at toolbar.utils and setBlur at app.bitmap. They also switch to an overridden getPresenter() function, which suggests the base class now declares the presenter as a function. If so, the val override would no longer compile.

I'll repoint the imports to app.deposit.information.di, toolbar.utils and app.bitmap. I'll replace the property with getPresenter() returning depositInformationPresenter, so the returned object stays the same. The gone, showMessage, visible and visibleOrGone imports stay on app.modules.utils.view. Whether they still live there needs a look. Compiling the fragment, and checking that the deposit screen still wires up the same presenter, is the main verification.